Today the VST3 plug-in device contents type reports only three fields: 2950, 6546 and 6547. Its parameters list (2950) is listed, but the contents object cannot actually hold or manage parameters through the descriptor. The string fields the contents already carry (920, 921, 2943, 3043, 3044, 3146, 3167, 7410) are not exposed as fields at all, so they are left out of anything that walks the descriptor, such as saving and reading a device document. Plug-in device contents should own their parameter list and expose those string fields.

At present Vst3PluginDeviceContentsObject extends ModelObject directly and stores its string values in fields like property920. The VST3 descriptor's field list is 2950, 6546, 6547: the parameters reference list inherited from PluginDeviceContents plus the two version fields. Nothing stores the parameters, and the eight string ids never reach the generic field machinery. A document round trip therefore probably drops them, since serialization goes through the descriptor.

These ids and the parameters list apply to plug-in contents generally, not only VST3. So I am putting the shared part in the base. PluginDeviceContents will add one StringProperty per id after the parameters property. This gives the order 2950, 920, 921, 2943, 3043, 3044, 3146, 3167, 7410, followed by the VST3 fields 6546 and 6547. It will also override the list accessors (getListValue, getIntValue as size, getChildAt, indexOfChild, insertChild, setChildAt, clearChildren, addItem/removeItem), and any id other than 2950 gets unknownField.

A new abstract PluginDeviceContentsObject will hold the list and route inserts and clears through putListElement and clearListElements, so ownership is set and cleared. Field listeners are keyed on 2950, and the VST3 object will extend it. I could instead give each subclass its own list handling, but the descriptor already owns the parameters property in the base, so that is where storage belongs. The VST3 descriptor still has to hook its own string getters and setters into those ids, and I need to check that.

In the test, I will first pin the exact field order. Then I will cover the list itself:
- inserting at index 0 twice gives the reversed order, and getChildAt and indexOfChild agree with it;
- an inserted parameter's owner is the contents, and clearing empties the list (getIntValue is 0) and nulls the owner;
- a ListItem attached via addItem sees each inserted value, and after removeItem it sees nothing from the clear.

The document round-trip test should also check that property920 and property3146 survive.